When the account-day cutoff includes minutes, for example "06:30", the dispatch detail window picks the wrong account day for part of that hour. Between 06:00 and 06:29 it already treats the time as past the cutoff, so the default range and the "today" and "yesterday" ranges are one day off. The check should compare the full hour and minute against the cutoff. Also, picking "today" should reset the start and end time buttons to the range's times. Today those buttons keep whatever they showed before, so the range on screen no longer matches the chosen option.

The window works out its date ranges from 公用模块.账单分界点, a cutoff stored as text such as "00:00". If the cutoff is exactly "00:00", the range is simply the calendar day. Otherwise the code decides whether the current moment falls before the cutoff and, if it does, shifts the range back one day. The same test is written three times: in the initial setup near the top, in the "today" handler, and in 昨日单选框$选择改变, where "yesterday" runs from two steps back to one step back before the cutoff, and from one step back to today after it.

The fault is in how "before the cutoff" is judged. Each place compares 取小时(取现行时间()) with 到整数(取文本左边(账单分界点, 2)), so only the hours count. With a cutoff of "06:30", the moment 06:15 gives 6 < 6, which is false, and the window treats it as the new account day half an hour early. Any cutoff with non-zero minutes is wrong for that stretch of the cutoff hour. A cutoff on the hour, such as "06:00", behaves correctly now and still will.

My fix turns both sides into minutes since midnight. That is the current hour times 60 plus 取现行时间().get(Calendar.MINUTE), set against the cutoff hour times 60 plus 到整数(取文本右边(账单分界点, 2)). I keep the strict less-than, so at exactly the cutoff minute the new account day has started, just as the hour-only test did at exactly the cutoff hour. I could also parse the cutoff once into a helper, but the three places are written inline in the same style, so I change each one the same way and keep them in step. It depends on the cutoff text always being in HH:MM form, so that the right two characters are the minutes. It also calls 取现行时间() twice, so at a minute rollover the hour and the minute could come from different instants. That is probably harmless, but keeping one reading in a local variable would close the gap. I need to check that Calendar is already imported in this file and that 取现行时间() returns a Calendar.

The second problem is in the "today" handler. Its comment says plainly that only the date buttons are rewritten and that 开始时间文本, although it changes in the cutoff branches, is never put on a button. So after the user edits a time or picks another option, choosing "today" again shows fresh dates next to stale times. I will set 开始时间按钮 and 结束时间按钮 from 开始时间文本 and 结束时间文本, next to the date buttons, and rewrite the comment to match. I should check where 结束时间文本 gets its value on this path, so that the button shows the intended end time and not something left over.

The comment in the yesterday handler says "before the cutoff hour". Once minutes count, that wording is wrong, so I will change it to "before the cutoff". I should also look at the other range handlers, such as the one for this month, in case they use the same hour-only test. Probably they don't.

Tests should pin the clock and the cutoff. With cutoff "06:30", the times 06:15, 06:29, 06:30 and 07:00 should give the previous day, the previous day, the current day and the current day, in each of the three places. The cutoff "00:00" should still use the plain calendar day. A cutoff on the hour should give the same results as before. After "today" is chosen, the time buttons should show the stored start and end times.